Several Robolectric test classes each carry their own private copy of the same polling helpers: wait-until-true loops with a 10-second deadline, a rendering lookup that idles the main looper, and the construction of a fake USB card reader. Some tests even inline the deadline loop and simply fall through on timeout instead of failing. This duplication is drifting apart and hides timeouts. The payment engine workflow test should rely on the project's shared helpers rather than private copies, with the same waiting behaviour.

Right now the payment engine workflow test defines three private helpers at the bottom. `MainActivity.rendering()` idles the main looper for 20 ms and casts `renderings.value` to `PaymentEngineScreen` to unwrap the rendering. `awaitUntil` polls a condition every 20 ms and fails with "never got there" after 10 seconds. `awaitRendering<R>()` combines the two. The settings and reader tests have near-identical `waitFor` loops. StartTest open-codes the deadline loop and just continues if the deadline passes, so a stuck flow only shows up later as a confusing cast failure.

I am dropping the private copies here and importing `rendering` and `awaitRendering` from the builder package and `awaitUntil` from `com.squareup.cdx`. StartTest already calls `activity.rendering()` and `activity.awaitRendering`, so those shared extensions are probably already there. Before I rely on them, I still need to confirm two things: that the shared `rendering` idles the main looper the way the local one did, and that the shared `awaitUntil` keeps a bounded deadline. Without that idling, a wait that sleeps on the test thread would never let workflow updates land. The now-unused `Looper`, `PaymentEngineScreen`, `shadowOf` and `Duration` imports go. The private `emv` helper stays, because it is specific to this class.

The same cleanup applies elsewhere. `waitFor` becomes one internal function in the settings test package, and StartReadersTest imports it. The fake USB device builder becomes one `usbDevice(name, interfaceClass)` function shared by the listener test and StartReadersTest. StartTest's inline loops become `awaitUntil` calls, which means a timeout there now fails loudly. The existing tests are the check: they should pass unchanged, reaching the same renderings within the same deadline.